When the shop center screen is reused for a different shop, it refreshes the header but keeps showing the previous shop's goods list. Tapping share before the shop info has loaded also builds the share dialog with no shop data. Both should reflect the current shop correctly.

In onNewIntent the activity swaps in the new intent's shopId and related extras and calls getPresenter().loadShopInfo(shopId), but nothing reloads the goods. The list stays on whatever the old shop had. I want the first goods page fetched again there, and the existing loadNoraml method is the natural entry point since initial loading probably goes through it. Its name is odd, but renaming it isn't part of this. I still need to check that it resets paging and clears the adapter rather than appending. The refreshed Javadoc should mention the goods page too.

In the share handler, the code dismisses and nulls any old shopShareDialog, then builds a new ShopStoreShareDialog that reads shopInfo. shopInfo is set only by loadShopInfoSuccess, so an early tap or a failed load leaves it null. Returning early when shopInfo is null, after the old dialog is cleared, avoids building a dialog with no data. One case is still open: after a reuse, shopInfo may still hold the previous shop until the new load succeeds. A test should check that a new intent triggers both the header and the goods-page loads, and that sharing with null shopInfo opens no dialog.